In the task list, expanding one task's bottom panel makes other rows show up already expanded, with the "open" toggle in the wrong state, once their views are reused while scrolling. Every row should first appear collapsed with the normal toggle icon, whatever state a reused view was left in.

Right now the holder keeps an isShow field: 1 while task_bottom is visible, 0 while it is hidden. The comment on that field says the flag lives on the holder, so it follows the recycled view and not the task. populateView sets the name and icon but never touches isShow, task_bottom's visibility, or task_open's background. So when a row the user expanded gets reused for another position, the new task inherits the expanded panel and the toggle drawable. Keeping the state per task (for example in a position-keyed set) is one option. The simpler fix here is to reset on every bind. At the top of populateView I set isShow to 0, hide task_bottom with GONE, and restore task_open to R.drawable.taskopen. I also reword the comment so it says each bind resets the flag.

One side effect is that an expanded row collapses when it scrolls off screen and comes back. I accept that for now. The click handler that flips isShow probably still sets the expanded drawable itself, and that needs a check. A test should expand one row, scroll until its view is reused, and assert that the newly bound row has task_bottom GONE, the taskopen background, and a first tap that expands it.